The countdown home-screen widget shows garbage or nothing at all. Countdown steps (type 706) now store their date and title as JSON, but the widget still expects plain text that starts with a yyyy-MM-dd date. The widget should again show the days remaining, the date and the countdown's title, the same as the in-app countdown pages.

WidgetProviderOfTime currently takes step.content as is. It cuts the first 10 characters off as the date and passes them to getDayDiffString. It uses the rest of step.content, trimmed, as the title. That worked when the content was "yyyy-MM-dd title". Now the content is a JSON object, so the first 10 characters are not a date. getDayDiffString probably returns null, and the day, time and content texts are left unset. Only the click targets still get wired up.

The least invasive fix is to decode the content with the existing getCountDownItem helper. I build the same "startDate title" string from it, so the datePart slicing and the day-diff logic stay as they are. The content text must then be sliced from that rebuilt string, not from step.content, or the raw JSON would show. The method still returns early on empty content, and a bad startDate still ends up in the null branch. I'm not certain how getCountDownItem behaves on malformed or legacy plain-text content, which still needs a look. A test should save a countdown, update the widget, and check that the day, time and content views show the expected values.